Choosing a new profile id is copy-pasted in three places: adding a profile, loading one from a file, and importing in the service. The service counts from its own list rather than the stored map, so ids can follow different rules. Profiles should get ids by one shared rule.

Today ProfileDAO.add and the method that reads a profile stream each start at mapProfiles.size() and step up until the id is not a key. The copy in the load method is also mis-indented. ProfileService does the same walk against profileDAO.getMap(), but it starts from profiles.size(). Whether that list always matches the map's size still needs a look. If it does not, the service starts counting from a different point. I want the rule in one place. AbstractProfileDAO already exposes getMap(), so a concrete method there works for every DAO and the service can call it on profileDAO.

I keep the behaviour as it is: start at the map's size and skip ids that are taken. This is not necessarily the lowest free id, since gaps below the size stay unused. A test should pin this down. With ids 0, 1 and 3 stored, the next id should be 4. An empty map should yield 0. The service should get the same result as the DAO.